On the invitation screen, when a rider sends a shop invitation SMS and then sends a rider invitation before the shop SMS's send result comes back, the shop result is lost or misread. The shop invite is not posted, and the rider side may treat that result as its own and post a recommendation for the rider's number. The shop invitation's send result should reach only the shop invitation, with the shop invite posted, even when a rider invitation was sent in between. Invitations should not go missing, and no recommendation should be recorded for an SMS that was not the one that succeeded.

Today InviteShopFragment registers its sentSmsReceiver for the literal action "com.mellelia.mrwind.ACTION_SENT_SMS_DELIVER", the action InviteDeliverFragment also uses. It builds its sent PendingIntent with that same action, request code 0 and FLAG_UPDATE_CURRENT. The comment says the per-send token in EXTRA_SMS_TOKEN keeps the two fragments apart. But with matching action and request code the PendingIntent is probably one shared object across both fragments, so a rider send overwrites the extras, including the token, of the shop's pending intent. When the shop SMS result finally fires it carries the rider's token. The shop fragment drops it as stale, and the rider fragment, whose receiver listens for the same action, probably accepts it as its own.

The token cannot separate the two, because the extras are exactly what gets replaced. The fix is to give the shop its own broadcast action, so the two PendingIntents are distinct and each receiver hears only its own results. The token then only discards an older shop send's result. Constant.Action already has SENT_SMS_SHOP, but its value is built from "SENT_SMS_DELIVER", so it must be corrected to "SENT_SMS_SHOP" first. Otherwise switching to it changes nothing. I use that constant in both the IntentFilter in onResume and the Intent passed to getBroadcast, and I update the two comments. I also need to check that the rider side does not rely on the shop ever using its action.

A test should send a shop invitation, then a rider invitation, and then fire the shop's captured sent PendingIntent with RESULT_OK. The shop invite must be posted for the shop's phone, and no recommend may be recorded for the rider's number.